The student dashboard in the institution feature does not compile. It imports Spacer from the wrong package, and its calls to the shared welcome card, KPI cards, services grid and bus-tracking card use argument names those components do not have. The guardian and admin dashboards are being brought in line with the same components, so the student screen has to follow. Students should also get working tiles for setting their home location and for viewing logs, and the fee KPI should open the fees screen. Without this fix the institute tab cannot be built.

Today StudentDashboard passes named arguments that look like an older naming scheme. The welcome card gets workspaceName, isLoading and onNavigateToSelfProfile. The KPI cards, services grid and bus card get activeRole, isLoading and a set of onNavigateToX callbacks. The shared components take different names: roleDisplayName, workspaceSubRole, roleImageUrl, roleImageLocalPath, role, isDark, onAvatarClick, and short click handlers like onAttendanceClick, onLeaves and onSetLocation. Those are the names the guardian and admin dashboards are moving to. Named arguments that don't exist on the callee are a compile error, so this file is broken as it stands. Spacer is also imported from androidx.compose.foundation, but it lives in androidx.compose.foundation.layout.

The cause is only a mismatch of call sites, so I'll rename arguments at each call site and leave the components alone. I could rename the component parameters back to match this file, but the other dashboards are being moved to the component names in the same pass. Renaming inside the components would break them and spread the churn. Keeping one vocabulary across all the dashboards is the cheaper route.

In the welcome card, the values stay the same and only the names move. The role display name, falling back to a localized "Student", goes to roleDisplayName. The raw role goes to workspaceSubRole, and the profile callback goes to onAvatarClick. The three positional arguments, null, null and false, come right after the four leading named ones. They only compile because those named ones sit in their declared positions, so I have to keep that order. The value bound to isDark is the local isLoading, the same thing the old isLoading argument got. I'm not touching what that flag carries here, but the mapping probably needs its own look later.

The services grid has a different set of slots from the old call. From this screen it gets onLeaves, onRemarks, onSetLocation, onProfile, onFees, onTransport and onLogs. It has no slots for notices, feed or "more", so those callbacks are no longer wired into the grid from this screen. The home-location and logs tiles need handlers the dashboard doesn't receive yet. I'll add onNavigateToHomeLocation and onNavigateToLogs to the signature, both defaulting to empty lambdas. That keeps existing callers compiling. GuardianDashboard gets the same home-location parameter. In the KPI cards, fees now gets a real handler through onFeeClick with onNavigateToFees, next to attendance, leave and bus. The bus card only changes activeRole to role and isLoading to isDark.

Other work follows from this. InstitutionScreen, the new host that dispatches to each role's dashboard, has to pass the real home-location and logs navigation into StudentDashboard. Otherwise those tiles stay no-ops. onNavigateToNotices, onNavigateToFeed and onNavigateToMore stay in the signature, so callers still compile. Whether they should go needs a check of the callers. The teacher, driver and general-staff dashboards probably have the same naming drift and should be checked against the component signatures.

For tests, a compose UI test should render StudentDashboard with a null activeWorkspace and check that the "Student" fallbacks show, plus "विद्यार्थी" when isHindi is true. It should also tap the set-location, logs, fees-KPI and profile-avatar targets and assert that each fires its own callback. A build of the module is the basic check that every argument name now resolves.